The search screen's site list still depends on the old support-library RecyclerView, and its load-more scroll handling calls layout-manager methods by unclear short names like o() and H(). The screen should build against AndroidX and keep paging more results as the user scrolls.

In SiteS101SearchAct the scroll listener on mandtListView reads the last visible position from mLayoutManager.o() and the item count from mLayoutManager.H(), then passes both to loadMore along with dropMandtBeens and mMandtAdapter. The imports point at android.support.v7.widget. Those short names don't exist on the AndroidX LinearLayoutManager. From how loadMore uses them, they probably mean the last visible item position and the item count. So I'll switch the imports to androidx.recyclerview.widget and call findLastVisibleItemPosition() and getItemCount().

The same migration is going on elsewhere: the other search activities and WrappingLinearLayoutManager with its Recycler and State signatures. These need to stay consistent, so nothing mixes support and AndroidX types. The loadMore arguments keep their order. A test should scroll the list to the end and check that loadMore fires once with the right count. It should also cover a list shorter than one screen.